The screen recorder service is fragile in several ways. When the system restarts it after it was killed, it receives no intent, and it crashes instead of idling in the foreground. Stopping after an encoder error can release a codec that another encoder thread is still using, or leave the microphone thread running. Short microphone reads push stale samples into the audio encoder, and the video start time can come from a codec-config buffer. I want recording to stop cleanly on every path, a restart with no intent to leave a harmless idle service, and audio and video to line up.

Today onStartCommand is declared with a non-null Intent and calls intent.getIntExtra directly. When Android restarts a sticky service, the intent is null, so the call fails before anything else happens. The simplest fix is to make the parameter nullable and treat a missing intent the same as a missing "data" extra: the notification is still posted, resultCode falls back to -1, and nothing is recorded. The comment next to data should say that this restart case lands there. In createMediaProjection I also widen the catch from IOException to Exception. Getting or registering a projection can fail with exceptions other than IO errors, and I would rather log those than bring down the service.

The more delicate part is teardown. stopScreenRecordOnError runs on an encoder thread and calls the stops with isSafe false, so the current thread is not joined. But stopVideoRecorder still stops and releases encoder unconditionally. If the audio encoder thread triggers the error while the video thread is still dequeuing, the video codec is released under it. I considered joining the other encoder thread, but that thread may itself be waiting on this one, and that risks a deadlock. So I release encoder only when isSafe is true or when the current thread is ScreenState.videoRecordThread. In every other case the codec stays alive until a later safe stop, probably the stopScreenRecord that onDestroy calls. I still need to confirm that path really runs with isSafe true.

stopAudioRecorder gets the same rule for audioEncoder, which it does not touch at all today. The microphone thread is different, because it never runs the stop code itself. Joining it is therefore always safe, and the issafe guard around audioMicThread.join can go. Without the join, audioRecord could be released while a read is still in progress. I also release audioRecord even when its state is STATE_UNINITIALIZED. Only stop() throws in that state. Skipping release leaks the native record, and leaving the field set can make a later start see a stale object. The stop docs need updating to describe these rules. I am also making isMicEnabled, audioRecordThreadRunning and isScreenRecordRunning @Volatile, because the encoder and microphone threads poll them while the main thread writes them.

In the microphone loop, audioInput.put(audioRecordData) copies the whole array, and queueInputBuffer reports audioRecordData.size, no matter how many bytes AudioRecord.read returned. A short read sends stale bytes from the previous fill. I switch both calls to use read. A negative read, which is an error code, would make put throw. I still need to check whether the surrounding loop already skips non-positive reads before this point.

On the video path, timestampAtStart is set before the codec-config check, so the first config buffer, whose presentation time is usually 0, can become the start time and skew every frame that follows. The audio path already skips config buffers, so I add the same flag test to the video start-time condition.

For tests, the key check is that a service created under Robolectric and sent onStartCommand(null, ...) returns START_STICKY without throwing, and that destroying it afterwards is clean. The threading changes are hard to exercise deterministically. At the least, the existing streaming tests should keep passing through start and stop cycles.